The device workbench's Files page is inert. Switching to the Files tab shows nothing useful: neither the device side nor the local storage side gets listed, and tapping entries, sorting, creating folders or files, or copying between sides does nothing, because the workbench does not react to file actions at all. The Control page already works this way. Users want the Files page to work for the connected session too: browse both sides, manage entries, and move files between device and phone, with the page's container moved in when the tab attaches and taken out again when it detaches.

Right now the workbench activity implements PageAttachListener and hands ControlPanelListener to a WorkbenchControlHost through delegation. In onCreate it binds that host to the session it gets from SessionManager. onPageAttached and onPageDetached only handle WorkbenchPage.CONTROL, moving fragmentContainer8 into the preview frame and back to overlayFrame, and every other page falls to the else branch. Nothing implements FileActionListener. The files fragment probably looks for that listener on its host activity, so its events go nowhere, and nothing ever lists the device or local side. The FileActionListener interface is also being reshaped into path, sort-order, side and new-entry callbacks, and the workbench has to satisfy that new shape.

I'll copy the control pattern instead of putting the file logic in the activity. WorkbenchFileHost holds the AdbClient, the LocalFileManager, the OperationManager and the dialogs. The activity takes it as a second constructor parameter with a default and delegates FileActionListener to it with "by fileHost". That keeps the no-arg constructor the system needs, which still only passes WorkbenchControlHost(). I call fileHost.bind(this, session) right after the control bind. The session may be null, and bind accepts a nullable client, so the host has to guard its remote calls. For FILES, show moves fragmentContainer6 into the preview frame and lists both sides, and hide makes it GONE and puts it back in overlayFrame, the same way control uses fragmentContainer8.

One edge case: show looks up the fragment by container id, so fragmentContainer6 must really host a WorkbenchFileFragment. That still needs a check in the layout. Another is that attaching the page again re-lists both sides, which should be harmless. A test should pin down that attaching FILES reparents container 6 into the page frame and makes it visible. Detaching should return it hidden to overlayFrame. Control behaviour should stay as it is, and file callbacks should reach the host and not be dropped.